The retry path in LoadRetryAdListener's onError is hard to follow. It splits the config into meaningless names (as, s, s1), copies the activity and its context through several throwaway locals, and reassigns a local that aliases the activity before loading. I want it to read plainly, with descriptive names for the retry placement and the enabled flag, and with the activity's fields used directly. Behaviour stays exactly the same. This lets reviewers check the retry logic at a glance.

Today onError logs the failure, splits activity.config on "#", and takes index 1 as the retry placement and index 2 as the enable flag. If Boolean.parseBoolean of the trimmed flag is true, it builds a new InterstitialAd from the activity's context and the placement, stores it in activity.interstitialAd, and loads it with a FacebookAdCallbacks listener. Otherwise it dismisses the dialog. The trouble is only noise. The context is copied into context and then context1, the placement into s2, and facebookinterstitialactivity is reassigned to activity again between the assignment and the load. All of these alias the same objects, so none of them change anything. I want to rename the pieces to strings, retryPlacementId and retryEnabled and write activity.interstitialAd and activity.context straight out. Once that is done, the Context import has no use and goes.

I keep the order of operations as it is. The field is assigned first and then loaded through the field, because the existing comment says the next onAdLoaded calls show() on that stored ad. Indexing stays the same, so a config with fewer than three parts still throws as it does now, and I am not changing that in a rename. Matching on "true" stays case-insensitive and trimmed. Related classes get the same treatment, for example the fallback callback's placement naming. A test should check that a "true" flag replaces activity.interstitialAd with an ad for index 1, and that any other value dismisses the dialog.